The Redis-backed distributed lock doesn't hold up once its hold time runs out. If the first holder's key expires and another instance takes the lock, the first holder's unlock still deletes the key, which releases someone else's lock. The plain key-based tryLock also resets the key's expiry on every failed attempt, so contenders can keep a lock alive indefinitely. Separately, zscore returns the text "null" for a missing member instead of a real null. I want unlock to release only the caller's own lock, failed attempts to leave the expiry alone, and a missing score to come back as null.

Today `tryLock(key, cacheSeconds)` calls `setnx` and then, whenever `cacheSeconds > 0`, calls `expire`. That happens whether or not the SETNX created the key. So every losing caller pushes the holder's expiry forward. A busy key under contention may never expire, which defeats the point of a hold time. `unlock(key)` just deletes the key. `RedisDistributedLock` writes an empty value, so nothing records who holds the lock. If the hold time lapses and a second instance acquires it, the first instance's unlock then removes the second one's lock. In `zscore`, the `+ ""` concatenation turns a null Double into the four-letter string "null", and callers can't tell that apart from a real value without a string compare.

For the key-based path, the smallest fix is to run `expire` only when `1 == i`. That keeps the method's contract for existing callers. The SETNX/EXPIRE gap still exists there, and I'll leave the doc comment honest about it. For the lock class I'd rather not patch that path further. A single SET with NX and EX stores an owner token and the expiry atomically, so no key is ever left without a TTL. Release has to compare and delete in one step. A GET followed by a DEL could still delete a lock that changed hands in between, so I'll use a small Lua script through `eval` that deletes only when the value equals the owner and otherwise returns 0. Both go into the interface as owner-taking overloads. `RedisDistributedLock` gets a per-instance UUID owner and calls them. With `cacheSeconds` of zero or less, I'll fall back to SET NX with no expiry, matching the old behaviour. These new methods throw a RuntimeException on failure instead of looping over `MAX_TRY_TIMES`. The lock class already loops on its own wait.

While I'm in `RedisDistributedLock.tryLock()`, swallowing `InterruptedException` should restore the interrupt flag. For `zscore`, `Objects.toString(value, null)` gives a real null. Any callers that compared against "null" probably need a look.

For tests, the repository test should check that a missing zscore returns null. It should also check that a key locked with a 1-second TTL can't be relocked right away, is free again after waiting past the TTL, and isn't kept alive by the failed attempt. The lock test should cover this sequence: the first lock expires, a second instance takes it, the first's unlock leaves it held, and a third attempt fails. Cleanup can no longer go through a fresh lock instance, because its owner wouldn't match. It should delete the raw namespaced key through the repository's plain unlock instead.